The popups built on BasePopupWindow set their layouts and read views through short, unclear method names such as o(...) and f(...), and these do not say what they do. The travel plan day-calendar todo popup, along with the other popups, should call the library's named methods instead, so the code reads clearly and matches the library's documented API.

In TravelPlanCalendarHandler, after reading the selected day and start date text from the calendar popup, the code creates a TravelPlanDayCalendarTodoPop and hands it R.layout.pop_travel_plan_day_calendar_todo through o(...). That call sets the content view, but the name says nothing, and reading it means looking up what o means. Elsewhere the popups are moving to setContentView, findViewById, setPopupGravity, setWidth and similar named calls. For consistency this call site should use setContentView too. Behaviour should stay the same: the layout is applied before the date parsing and view lookups that follow.

The edit here is one call, but the same swap has to happen in every popup and caller that still uses o, f or the raw config fields. Each of those needs a check that the named method really is the same operation. Some are not plain renames: the LinearLayoutManager constructors now need a context, for example. A quick test should open the day-calendar todo popup and confirm the layout inflates and its views are found.